The confirm/cancel popup looks up its title, message, cancel and confirm views through a `ViewIds` holder on `R`. That does not match the standard `R.id` ids other code uses. These lookups should use the normal view ids so the popup compiles and finds its views like the rest of the app.

In `onCreate`, SimpleConfirmPopup fetches `tv_popup_title`, `tv_popup_message`, `tv_popup_cancel` and `tv_popup_confirm` via `findViewById(ViewIds.…)`, using a separate `import com.renvodex.mi.R.ViewIds`. The standard generated id class is `R.id`, and the binding classes being reworked alongside this already look views up through `R.id`. The `ViewIds` holder is unclear and is probably not produced for these layouts, so these references won't resolve. Other classes, such as the webview activity, the friend-request screen, the group sheets and the chat-more adapter, carry the same `R.ViewIds` pattern and need the same switch.

The fix is to point each lookup at `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. Keeping a `ViewIds` alias would just preserve the odd indirection. The null checks after each lookup stay, so a layout missing one of these ids still skips that view. A test should inflate the popup and confirm all four text views are found and bound.